The widget command API has misleading names. The method that adds a soft-key command is called setListener, the one that removes it is clearListener, and the one that installs the button-click listener is setStyle. Callers such as the OK-button dialog and the main canvas read as if they do something else. Rename these to names that describe what they really do, without changing behaviour.

In Widget, setListener(ChildItem) only throws a NullPointerException on null and stores nothing. clearListener does nothing. setStyle(ButtonClickListener) stores its argument in a field called style. DialogBase overrides the first two, synchronizes on bodyLayout and posts state 5 or 6. OkButtonPanel overrides all three: it swaps its default "OK" ChildItem out when a real command arrives, restores it when the last one is removed, and maps a null listener to a shared ClearScreenListener. None of the names fit. A ChildItem is a command, and a ButtonClickListener is a command listener. So I'm renaming to addCommand, removeCommand and setCommandListener, and the field to commandListener. That matches the familiar command/listener vocabulary, which is better than a thin alias layer on top of the old names.

This is a pure rename, so every override and call site has to move together. That covers Widget, DialogBase, OkButtonPanel, the MainCanvas setup under USE_CL, and probably other subclasses that still need checking. Otherwise an @Override fails to compile, or an old method silently stops being called. In OkButtonPanel I'm also renaming defaultModel to defaultListener and updating the parameter names and comment. A test should check three things. OkButtonPanel starts with the OK item. Adding a command while only the default OK is present replaces it. Removing the last command restores OK. A null listener still falls back to the default.